The protobuf message class for a list of game infos is very hard to work with. Its base class, the types it uses and most of its overridden methods have short names whose meaning is unclear: A(), B(), x(), h(), a(), b(), j(). That makes the wire-format code hard to read, check or change safely. The class should use the standard protobuf Java runtime and its usual type and method names, with the same wire format and the same parsing and serialization behaviour as today. Sibling message classes should get the same treatment.

Today GameInfoList extends qn and uses a set of short types with unclear names: sx and sz for unknown fields, ma and mb for input and output streams, qj for the extension registry, rh for the parse exception, rx for the parser, and rr, rt, rs and ru as return types. The class holds one repeated field, infos, under tag 10 (field 1, length-delimited). Its parsing constructor reads tags until it hits 0 and adds each GameInfo it finds. It routes any other tag to an unknown-field handler. In the finally block it freezes the list, builds the unknown fields and calls O(). Serialization writes each entry as field 1 and then the unknown fields. The size is memoized in memoizedSerializedSize.

The behaviour already follows protobuf's GeneratedMessage contract, so the fix is to call things by their real names. The mapping follows from how each member is used. h() returns unknown fields, so it is getUnknownFields. a(mb) writes output, so it is writeTo. b() computes and caches the size, so it is getSerializedSize. a() checks memoizedIsInitialized, so it is isInitialized. j() returns PARSER, so it is getParserForType. a_() returns the field accessor table, so it is internalGetFieldAccessorTable, backed by ensureFieldAccessorsInitialized. rh with a(this) is InvalidProtocolBufferException with setUnfinishedMessage. O() at the end of parsing is makeExtensionsImmutable. The stream calls become readTag, readMessage, writeMessage and computeMessageSize.

There are extra overrides: C() beside B(), and y() and z() beside A() and x(). They probably exist only to satisfy several interfaces with different return types. With GeneratedMessage and covariant returns, three overrides are enough: newBuilderForType, getDefaultInstanceForType and toBuilder, plus the protected newBuilderForType(BuilderParent). I drop the rest rather than invent names for them. For the parser, the code points two ways. One is to keep a hand-written parser class per message, like GameInfoListParser. The other is a generic parser built from a constructor reference, GameInfoList::new. I take the generic one and use it for GameInfo as well, so each message no longer needs its own parser class. I still need to check that the generic parser can reach the private stream constructor and that its parseFrom signature fits.

The parsing edge cases must behave as before. mutableBits must still make the list unmodifiable only when it was created during parsing. The unknown fields must be built in finally even when parsing fails. A plain IOException must still be wrapped with the partial message attached. writeTo must keep calling getSerializedSize first so the memoized size is filled in. The MessageLite casts on list elements stay, since infos is a raw List. One point needs a closer look: parseFrom(byte[]) now declares ParseException rather than the protobuf exception. I have to confirm what that type is, that PARSER.parseFrom really throws it, and that callers catching the old exception still compile.

The change does not stop at this file. GameInfo, RoomStateMessage and PositionMessage2 need the same renaming. GameInfoListBuilder needs a constructor that takes a BuilderParent, and probably a matching set of builder renames. GameInfoProto's accessor table must expose ensureFieldAccessorsInitialized. GameInfoListOrBuilder and anything else that calls the old short methods on these messages also needs a look.

A test should pin the wire format. It should build a list with a couple of GameInfo entries, serialize it, and check that getSerializedSize equals the byte length. It should parse the bytes back and compare the entries, and confirm the parsed list cannot be modified. It should append an unknown field and check that it survives a round trip. An empty byte array should parse to an empty list, and isInitialized should return true. Truncated input should fail with the declared exception rather than return a half-built message silently.